When a search page after the first fails to load, paging currently ends quietly, as if the results simply ran out. The user never sees an error and cannot retry. A failure on a later page should show up as a load error so the user can retry. First-page behaviour should stay the same.

Right now getListData catches every exception, logs it, and returns null. In load, a null result falls through to the fallback, which returns a Page holding a single moreItem with null prev and next keys. Paging treats that as the end of the list. So a network error on page 2 or later looks exactly like having reached the last page. That is what makes the failure invisible.

I want to keep the current first-page behaviour, where the single "more" item is shown, and only change later pages. Inside the catch I rethrow when page > 1. In load I wrap the getListData call and turn a thrown exception into LoadResult.Error, so Paging can expose an error state and offer a retry. I also update the comment so it says the fallback covers first-page failures and empty results. I still need to check that the adapter or footer actually handles the Error state.

A test should check three things. A failure on a later page returns LoadResult.Error. A failure on the first page still returns the single moreItem page. cachedItems is left untouched on an error.